Several Robolectric test classes each point the SDK at the stub Storyteller API server by setting the API URL system property by hand. Each also clears that property and closes the server in its own @After method. Some set it in @Before, and some set it inside individual test bodies or helpers. The wiring should live in one reusable JUnit rule so every test gets the same setup and teardown. That way no test can forget to point at the server or leak the property into later tests.

Today StorytellerTest sets API_URL_PROPERTY to server.baseUrl() in its @Before method, pointAtServer. Its @After method, stop, clears the property and closes the StorytellerApiServer. The same pattern is copied into StoryRepositoryTest, UserActivitySyncTest, SettingsLoadTest, ActivityUploadTest and SearchTest. Where the property gets set varies: some classes do it in @Before, while others do it inside the test body or a helper such as openStory. A new test or helper that forgets the setProperty call would silently hit whatever URL is left over or the default. The duplicated @After blocks invite drift.

I'm adding a shared ServedApi rule in com.torsano that takes the server. Each class will hold it as a field with @get:Rule val served = ServedApi(server). The rule probably sets the property before each test and clears it and closes the server afterward. A rule runs around @Before, so setting the property in the rule also makes it visible while pointAtServer runs. pointAtServer still calls startStorytellerSdk before server.setSettings. That ordering needs a look, since settings are probably fetched later. I'm dropping the @After imports from each test, and the API_URL_PROPERTY imports from each test except SettingsLoadTest. A test should pin down that the property is cleared and the server closed even when a test fails.